Joining against an empty join side, or against join features that have no geometry, goes wrong under quadtree binning. It should behave as the grid path does: an empty side yields no matches, and geometry-less features are simply skipped. This should hold whether the join is broadcast or binned.

In QuadtreeMesh, the binning method returns Nil only for a null or empty geometry. Otherwise it goes on to compute bins against the quadtree keys. When the join side is empty, the built quadtree has no keys, so qtLen is 0. Searching a mesh with no keys makes no sense and probably fails or produces bogus bins. The simplest fix is to short-circuit: when qtLen == 0, any geometry falls in no bins, the same as a null geometry. I would rather guard here than in every caller, because this method is where bins are produced.

Alongside this, QuadtreePartial has to skip features whose geometry is null when it inserts them. BroadcastJoin's filterRDD has to drop everything when broadcastExtent is empty. Tests should cover three cases. First, a quadtree-binned join with an empty join side gives no pairs. Second, a join feature with null geometry is ignored while the others still match. Third, a broadcast summarize over an empty target keeps its schema and returns zero rows.